The order-list screens, including the in-service orders fragment, still build their network calls the old way. Each one encodes the request with RequestEncoder and queues a NetTask through the TaskManager singleton, and it imports LJListView from the old view package with its ListViewListener interface. The rest of the app is moving to a shared request path on the base classes, to the encoder utility that goes with it, and to the list widget in its new package. These screens should send the same ordernew_queryorders requests with the same result code, 106, through that common path, so that networking and the list widget are handled in one place.

Today this fragment sends ordernew_queryorders from three places: the initial load, refresh, and load-more. Each one fills in a QueryOrders object with the same fixed values, start and end time from TimeUtil.getCurrTimeTwo() and order status 5. Load-more also sets startlocaltime from the last cached order's getStartDatetimeLocal. Each then serializes the object with gson, encodes it with RequestEncoder.encodeBean, and hands new NetTask(handler, params, 106) to TaskManager.getInstance(). The fragment implements LJListView.ListViewListener from com.garsafen.driver.view. What I want is for these calls to go through the shared sendPost(handler, params, code) that the sibling screens now call, with EncodeUtil.encodeBean doing the encoding, and for the list to come from com.garsafen.driver.widget.LJListView through its IXListViewListener interface.

I'm making a mechanical swap and not wrapping the three duplicated request builders in a helper. The other fragments (CancelOrderFragment, FinishOrderFragment) and the activities (ServiceDetailActivity, AccountListActivity) are being converted in the same pattern, so keeping this file shaped like them makes review easy. Merging the builders would also risk changing load-more, which alone sets startlocaltime. The request name, the JSON body and the code 106 all stay the same. This matters most because the handler tells refresh and load-more apart by requestType, not by message code, and the comment near the first call says so. If the code changed, that logic would quietly break.

I still need to confirm a few things. sendPost must be reachable from BaseFragment with a signature that takes the handler, the encoded string and an int code. It should deliver the result to the handler as msg.what, the way NetTask did. EncodeUtil.encodeBean has to produce the same output as RequestEncoder.encodeBean, or the server will reject the request. The widget-package LJListView must declare IXListViewListener with callbacks matching the onRefresh/onLoadMore overrides here. If it adds or renames a callback, the fragment won't compile until I update it. The imports of NetTask, TaskManager and RequestEncoder go away in this file and in every other file that used them.

For testing, I'd check that refresh and load-more each post exactly one request with code 106 and the expected encoded ordernew_queryorders payload. Load-more should carry startlocaltime when cached orders exist and leave it unset when there are none. The handler should still route 106 responses by requestType, replacing rows on refresh and appending them on load-more, so stopRefush and the load-more stop behave as before.